The bid-input screen is out of step with the rest of the app's shared code. It still leans on the old string and preference helper classes and on a standalone confirm-dialog listener interface. Elsewhere the app is moving to consolidated string and UI helpers and to listener interfaces nested inside the widgets that use them. The screen should build and behave exactly as before against the current shared APIs: same field prefilling, same exit prompt, same validation messages. Keeping it on the old names blocks the cleanup and leaves two parallel sets of helpers to maintain.

Today `InputApplyActivity` imports `StringUtils` and `PreferenceUtils` and implements the top-level `ConfirmDialogListener` with `onDialogConfirmed` and `onDialogDismissed`. `StringUtils.isEmpty` is everywhere in the class. It decides whether the user and org logos load. It decides whether the tender's saved email, phone and reason win over the profile values. It drives the exit-prompt check that compares the baseline reason, email and phone against the edited ones. It also guards each step of submit validation: phone, email, reason and budget description. `PreferenceUtils.setTextWithBadge` puts the VIP badge on the org name when `org.checkIdentify()` holds.

The need comes from the shared layer. The other activities moving at the same time, `ProposalActivity`, `InputFeedbackActivity` and `HonorActivity`, switch to `StringUtil` and `UIUtil` and to nested listener types such as `ConfirmDialogFragment.ConfirmDialogFragmentClickListener` and `TitleBar.OnItemClickListener`. This screen has to follow or it stays tied to names the project is leaving behind. The goal here is a rename with no change in behaviour.

I could leave a thin adapter in place, for example keep `ConfirmDialogListener` and have it forward to the nested interface. That would keep two vocabularies alive, which is what the cleanup is meant to end. So I implement `ConfirmDialogFragment.ConfirmDialogFragmentClickListener` directly. I rename the callbacks to `onConfirm` and `onCancel`, and both keep calling `returnToProject()` as today. I drop the old listener import. Every `StringUtils.isEmpty` becomes `StringUtil.isEmpty` with identical arguments, and `setTextWithBadge` moves to `UIUtil` with the same context, view, drawable and text. `ColorUtils`, `LoadingDialog` and `Toaster` stay as they are in this file.

The edge cases are about semantics, not syntax. `StringUtil.isEmpty` must treat null and empty the way `StringUtils.isEmpty` did. Otherwise the tender-versus-profile precedence for email and phone shifts quietly, and so does the exit-prompt decision and the "empty" toasts during submit. I will probably compare the two implementations before trusting the swap. The same goes for `UIUtil.setTextWithBadge`: it needs to render the badge the way the old helper did. The exit prompt's boolean expression keeps its exact shape; only the helper name inside it changes.

Some things still need a look. The exit path calls `dialog.setListener(new ExitConfirmListener(this))`. Whatever `ExitConfirmListener` is, it must implement the nested interface now. If it forwards to the activity, it has to call `onConfirm` and `onCancel` rather than the old method names. Otherwise the dialog's buttons may do nothing. Any other caller that treats this activity as a `ConfirmDialogListener` would also break, so I will search for references. Other screens that still use the old helpers or `TitleBarClickListener`-style interfaces need the same treatment before the old types can be deleted.

A test should pin the behaviour that survives the rename. A non-empty tender email and phone should prefill the fields, and an empty or missing tender should fall back to the user's profile values. A restored reason should leave the cursor at its end. Leaving with an edited reason should show the confirm dialog, and both confirm and cancel should return to the project. Submitting with an empty phone, email, or, for non-bidding tasks, an empty reason should show the matching toast. An identified own org should get its name with the badge.